The model classes in app.model2, Author among them, mark their JSON keys with f9.JsonKey, which Gson does not read. We want Gson to bind these classes directly, so each field's wire name must be one Gson honours. The existing key strings must stay exactly as they are.

Author maps five private fields through f9.JsonKey. Two of them differ from their Java names: "from" maps to origin and "id" maps to authorId, while avatar, introduction and name match. Gson ignores that annotation, so on the Gson path origin and authorId would probably come back null. Only name has a getter. The other fields are read reflectively, so the annotation is the only place their wire names live. I'll switch to com.google.gson.annotations.SerializedName and keep every key string identical. I'd rather not rename fields to match the JSON, and I'd rather not write a custom naming policy. Either would break consumers of the existing field names, and a policy can't express "from" becoming origin.

The same swap has to happen across the package: ErrorResponse, ActivityPage, ArticlePage, Notification, Category, ReplyRequest, Topic, SourceChannel and probably others. I still need to check whether anything else depends on f9.JsonKey before that import can go. A test should deserialize an Author payload with Gson and assert that "from" and "id" land in origin and authorId, and that getName returns "name".